The app-launch helpers set intent flags with raw decimal numbers, so nobody reading them can tell which launch behaviour is meant or check it. Spell the flags out readably. How the launched activities start and stack must not change.

The helper that opens another installed package gets that package's launch intent. When the intent is non-null, it calls setFlags(337641472) and starts the activity. launchLogoActivity builds an explicit intent for logoActivity and calls setFlags(335544320). When I break these numbers into bits, 335544320 is exactly 0x10000000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 337641472 is those two plus 0x00200000, which is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I can write each value as an OR of the framework Intent constants and the integer stays identical. I prefer that to a comment beside the literal, because a comment can drift from the number, while the constants make the compiler keep the meaning and the value in step.

Nothing else in these methods changes: the null check on the launch intent and the boolean return stay as they are. The same cleanup of literal values is happening in other classes too. A test should pin down that each intent's getFlags() equals the previous number exactly, so no bit is lost or added.